On the race detail screen, two things go wrong when lists come back empty. If a race has an empty companion-units list, the companion block still shows with its title, and the organization-unit section after it is never filled in for that row. In the ranking box, when a refresh for runners or teams returns an empty list, the old rows stay on screen, so stale rankings look current. An empty result should hide the companion block, leave the later sections working, and clear the ranking list.

In the bind for the item that holds sponsors, companions and organization units, the code checks only that getCompanionUnits() is non-null. It then makes viewCompanion visible and sets tvTitle2. After that it returns early from the whole bind if the list is empty. So an empty list shows a titled block with nothing in it. Because that return comes partway through the bind, everything after it, including the organization-unit section, is skipped. The fix is to test for a non-empty list in the outer condition and drop the inner return. An empty list then goes the same way as null, and the rest of the bind always runs. I should check that the else branch hides viewCompanion. That way a recycled holder doesn't keep a visible block from an earlier race.

The ranking setters guard setData with "non-null and size > 0". For the runner list this matters more, because the first element is taken off as myRankingEntity before the check. A list holding only the user's own entry becomes empty, and setData is never called. The adapter then keeps showing the previous rows. For teams, the adapter is replaced only when resultForTeam is null or isNotify is set. Otherwise the old instance and its old rows survive an empty refresh. The change is to require only non-null, so an empty list goes through setData and clears the rows. I still need to check that FPT35ResultRankingAdapter.setData handles an empty list cleanly. If refreshRankingBox shows an empty state, that state should now appear.

Tests should cover these cases. An empty companion list hides the companion view and still fills the organization units. A runner refresh that returns only the user's own entry empties the runner ranking. An empty team refresh with isNotify false clears the old team rows.